In JsonUtils, the public Gson helpers carry a stray "2" suffix: fromJson2 (both the Class and the Type overloads) and toJson2. The names read like leftover duplicates. Callers should be able to use plain fromJson and toJson, which say what the methods do.

JsonUtils exposes three static helpers. Two fromJson2 overloads take a Class<V> or a Type, and toJson2 serializes a value. All three just delegate to getDefaultGson(). The trailing "2" means nothing and suggests that an older version exists. I want to rename them to fromJson and toJson. I am not adding forwarding aliases, because keeping both names keeps the confusion. The bodies and the Javadoc stay the same.

The overload pair needs care. Renaming both fromJson2 methods to fromJson keeps them apart by their second parameter type, Class versus Type. Class implements Type, though, so a Class argument should still resolve to the more specific overload, as it did before. If JsonUtils already has methods named fromJson or toJson with the same signatures, this would not compile, so I need to check the whole class first. Every caller of the old names has to be updated across the project, and this probably fits the wider naming cleanup going on alongside it. A small round-trip test through toJson and fromJson, with both a Class and a TypeToken Type, would pin down that behavior is unchanged.